Exporting a font only works when the glyphset holds every character from the lowest to the highest code exactly once. If a code in that range is missing, writing the offset, width or data table fails because no glyph is found for it. If a character is listed twice, it gets two glyphs, and the commas in the tables land in the wrong places. A missing code should instead produce offset 0, width 0 and no data, and a repeated character should produce one glyph. Clearing the list should also notify its listeners.

Today the three table writers each loop from startGlyph through endGlyph and call get on every code, then write the offset, width or data straight from the result. The comment there states the assumption outright: every code in the range must be in the glyphset, because get returns null for a code that has none. Any gap in the range therefore dereferences null. Whether a trailing comma is written depends on tmp < glyphs.size() - 1, which lands on the last entry only when the list holds exactly one glyph per code in the range. A gap makes the list shorter than the range, so the comma drops early. A duplicate makes it longer, because the constructor adds every character of glyphset, repeats included, so the last entry gets a comma.

I'll keep the tables indexed by c - start, since that is how a consumer looks glyphs up, and fill the holes instead of compacting them. In the offset and width tables a missing code writes "0". In the data table a missing code writes nothing and moves on. The comma decision becomes tmp < endGlyph - startGlyph, tied to the range rather than the list. In the data table this skips the separator whenever a code is absent, while the previous block's separator still stands. The last code in the range must be present, or the block written before it would keep a dangling separator. That holds if endGlyph is the highest code actually in the glyphset. I still need to check how endGlyph is computed.

For duplicates I'd rather skip them when the list is built than dedupe at write time. Only the first occurrence of a character, where indexOf equals i, gets added, so the list and its offsets never contain a second copy. The offset of each glyph probably comes from the running total of the glyphs before it in the list. A second copy of A would push C's offset past the data that is actually written. I need to confirm that offsets are assigned in add. Separately, clear empties the list without telling any listener, so a JList showing the model goes stale. It should fire fireIntervalRemoved over the old range, and only when the list was non-empty, because an empty interval makes no sense.

The test should build a font from "ACA" and check four things: B's width is 0, the data table has exactly two blocks, C's offset equals the number of bytes in A's block, and nothing throws. That covers a gap and a duplicate together.